The insecure-data screen's load path relies on hand-rolled observable wrappers that are unclear and hard to maintain. It should use standard RxJava operators. A cached check result should be reused unless a forced check is requested, and the existing next and error callbacks should keep firing.

Today loadInsecureData drops the previous observer and builds its source as a CallableObservable around an InsecureDataCallable. It then wraps that source in a PeekObservable that takes the next callback, an empty action and an empty consumer. Only the next hook does real work, so the peek wrapper amounts to doOnNext. The callable decides between cached and fresh data, which is Observable.defer over a Callable that returns a source. CachedCallable already encodes that choice. I'm changing it to read the repository's stateSubject value and otherwise return refreshResultObservable, so I build the source with defer over it, cast to a Callable of ObservableSource, and use source.doOnNext(onNext).

The forceCheck flag still has to bypass the cached value, and a null value must fall through to a refresh. The doOnError hook stays where it is, upstream of observeOn. The repository has to expose stateSubject internally for this to compile, and its refresh path needs to type its results as CheckingResult. The cast on the Callable is unchecked, so it is probably worth a look. Tests should pin down three things: a cached value is emitted without a refresh when forceCheck is false, forceCheck true always refreshes, and errors still reach the error callback.